The watcher classes behind InputBinder.bindDependentTotals have generic names: ProductWatcher, FallbackProductWatcher, ProductFallbackWatcher and QuotientWatcher. So do the static fields sumWatcher and productWatcher. These names do not say which watcher serves which field of the tile note (packs, area, price per pack, price per area unit, cost, pack size). Anyone reading or debugging the binding has to trace the arithmetic back to the form by hand. Naming everything after the tile-note fields would make the wiring readable. The behaviour must not change.

bindDependentTotals attaches four watchers. ProductWatcher on factor1 writes total2 = factor1 * factor3. FallbackProductWatcher on factor2 writes total2 = factor2 * total1 only while factor1 is empty. ProductFallbackWatcher on total1 converts through the rate in rateView into factor3, or falls back to a product when no rate is shown. QuotientWatcher on factor3 divides by the rate into total1 and also writes total2. The generic names hide the one real caller, the tile note. That note passes packs, area, price per pack, price per area unit, cost and pack size, in that order. So the first watcher is really cost = packs * price per pack, and the second is cost = area * price per area unit.

I will rename the classes PacksWatcher, AreaWatcher, AreaPriceWatcher and PackPriceWatcher. I will rename the static fields packsWatcher and areaWatcher. The abstract factor/total parameter names on bindDependentTotals stay as they are, and I will add a doc line mapping them to the tile-note order. Renaming the parameters too would tie the binder to one form. The mapping comment keeps it general and still documents the main use. Each watcher class also gets a short note on its tile-note meaning.

Cross-references must follow the rename. AreaWatcher's doc points to ProductWatcher's detach/reattach pairing. PackPriceWatcher's comment contrasts itself with ProductFallbackWatcher. Other code that reads sumWatcher or productWatcher to detach and reattach them still needs a look. firstTotalWatcher and secondTotalWatcher keep their names. A test should enter values into each field and check that the same totals come out as before, with and without a rate shown.